The home page fragment misbehaves across its lifecycle. Returning to it does not refresh the login header or set the request type. Location updates keep running after it is paused. The banner carousel only wraps back to the first image correctly when there are exactly four banners. After a login or reconnect, the side menu still shows the logged-out header. "Personal center" and "Cart" in the side menu open even when nobody is logged in. The wake lock is fragile to release. I want the page to react to resume, pause and destroy properly, and the menu to match the real login state.

The fragment's lifecycle hooks are single-letter overrides, c, g, h and k, and their names are unclear. Other fragments such as ChatManagerFragment and RegisterFragment are being moved to onCreate, onResume, onPause and onDestroy in the same pass. I rename them here too. I probably don't want to trust that g fires when the fragment resumes. The resume work only matters if it runs on every return: setting AppState.requestType to 4 and calling updateLoginHeader when a userConfig exists. The same applies to pause and destroy, which stop location updates. I replace the opaque a_2.a().b() call with TencentMapLBSApi.getInstance().removeLocationUpdate() so the intent is readable. The drawer's n() becomes toggleMenu() in every click branch for the same reason.

The banner bug is in the wrap logic. After incrementAndGet, once the index passes indicatorViews.length - 1 it equals the length, and subtracting 4 lands on zero only when there are four indicators. With any other count the index jumps to the wrong page or goes out of range. I set it to 0 instead; that is what "wrap to first" means whatever the banner count. While in that area I type bannerViews as ArrayList<ImageView>, which removes the raw-type warnings and matches what it holds.

The menu header is stale because the two login paths don't touch it. One sets the session cookie; the other handles the reconnect and shows "连接成功". After each one I call updateLoginHeader, hide layout_header_login_off_slider and show layout_header_login_on_slider, so the slider flips without waiting for a resume. SET_NICK_NAME currently decides on app.chatConnected and calls login. I switch it to app.isLoggedIn and connect, and hand the dialog to startOfflineSync on MejustActivity. Those members live elsewhere and I still need to confirm they exist with those semantics. In onResume I also check AppState.loggedIn: if it is set, I clear it and open WebViewActivity, so a login started from a web page continues there. Whoever sets that flag needs a look as well.

For the wake lock, onDestroy releases it under a condition. With the default reference counting, acquire and release calls must balance exactly, and an extra release throws. Calling setReferenceCounted(false) right after newWakeLock means one release always drops the lock, whatever the acquire history. That fits a screen-on lock the page only wants on or off.

The person-center and cart entries currently toggle the menu and open a WebViewActivity with a user-specific URL even when app.userConfig is null. I break out early in that case, before toggling. The menu then stays open, which seems the least surprising outcome for an unavailable entry. I don't add a toast here, because the header already tells the user they are logged out.

Tests should pin down several things. The banner index cycles back to 0 for counts other than four. Resuming the fragment sets requestType to 4 and refreshes the header. A pending loggedIn flag opens the web view once and is then cleared. Pausing removes location updates. After either login message, the logged-on header is visible and the logged-off one hidden. Tapping cart or personal center with no userConfig starts no activity. Destroying the fragment releases the lock without throwing.